Match and the custom text and button views are moving to Kotlin, and their public surface changes with the move. Whether a match is an Inter match and its share intent become function calls on Match, not properties. The custom border and background colours become plain Kotlin properties. The live match screen, the match notification, the home widget, the explore list and the tickets list all still use the old accessors, so the app no longer compiles. Every caller needs updating so the build works again, with no change to what users see or to how sharing behaves.

The live match screen reads `match.isInterMatch` as a property in several places. It decides the header gradient, whether the collapsing toolbar shows its title, the toolbar background, the text colours of the match day, team names and the results/table buttons, and the current-time colour. It also decides whether the share menu item is visible and whether the virtual tab is added. Sharing starts `match?.shareIntent`. The button borders and the match status badge go through `setCustomBorderColor` and `setCustomBackgroundColor`. With Match now written in Kotlin, `isInterMatch` and the share intent are ordinary functions, so none of these accessors resolve any more.

For Match I'll call `isInterMatch()` and `getShareIntent()` directly. I could add computed properties on Match so that callers stay untouched. But then the model would have two names for the same thing, and these are computed values, not state, so a function reads more honestly. For the views it goes the other way. `customBorderColor` and `customBackgroundColor` are now Kotlin `var`s, so I assign them. Keeping Java-style setter calls alongside the properties would only invite the same duplication.

I need to keep the nullable paths exact. In `onPrepareOptionsMenu`, `match?.isInterMatch() == true && match?.interId != null` still hides sharing when there is no match. `startActivity(match?.getShareIntent())` keeps the behaviour it has now when match is null; I'm not changing that here. The status badge reset stays where it is: colour back to white, background back to 0, before the `when` over `match.period`. Only the live branch then sets black text on the inter blue background. A reused view therefore still loses the live styling. Keeping `match.isInterMatch()` inside the `forEach<TextView>` and `forEach<CustomButton>` lambdas is fine, because `match` is already a local non-null value at that point.

Other callers break the same way. The notification customization uses the share intent and the gradient check. It also compares `match.date != null && match.date.isToday()`. Now that `date` is a Kotlin property, the compiler probably won't smart-cast it there, so I'll write `match.date?.isToday() == true` and the same for `isTomorrow`. That keeps the null case falling through to the formatted date, and keeps the countdown hidden. The home widget, the explore view holder and the tickets competition fragment need the same property assignments. In the tickets fragment, `matchDay.getDateTimeAsReadable()` becomes the `dateTimeAsReadable` property. There are more call sites in files I'm not touching by hand in this pass, and the compiler will point them out. Any remaining Java callers need a check that the generated getters and setters still match what they call.

Nothing here should change behaviour. Every conditional keeps its branches, every colour resource stays the same, and the badge and status text ordering is untouched. The widget's status background call becomes a multi-line assignment without changing its value.

A test should confirm that an Inter match shows a transparent toolbar, an enabled collapsing title, white header text and the virtual tab, and that a non-Inter match gets the inter_new_blue toolbar, light-blue text and no virtual tab. It should check that the share item is visible only for an Inter match with an `interId`, and hidden when match is null. It should check that the status badge shows the blue background only during a live period and resets to 0 after moving to full time. For notifications, a null date should give neither today nor tomorrow and should hide the countdown.